Logging calls are inconsistent across the app. LogUtils has separate entry points for plain messages and for exceptions, and the other utilities are named unevenly as well. I want one uniform logging call for both strings and throwables, so that call sites read the same everywhere and the utility API stays small.

Right now LoginResultTask logs the raw response body with LogUtils.print. In each catch block it logs with LogUtils.printException. That covers the JSONException and the two ICBCSD exceptions for session-id decoding and CRC/SHA checks. The same split runs through LoginActivity, RegistActivity, AccountService and the rich-text activities. I'm collapsing both into a single overloaded LogUtils.log that accepts either a string or a throwable. RegistActivity also logs a HashMap, so the utility probably needs an Object-accepting form as well. That's worth checking in LogUtils itself.

This is part of a wider utility cleanup that also renames MessageUtils.toast and replaces CommonUtils, so every caller has to move at once or the build breaks. In this class the behaviour must not change. The same messages still go to showMessage, and the finally block still sends 8225 to hide the progress mask. A compile check plus a quick look that exceptions still reach the log, stack trace included, is enough here.